The playlist manager for this screen no longer matches the shared playlist API, unlike the sibling managers, so it has to follow the current loader, builder and playlist names and AudioService hooks. Two behaviour gaps should close too. A load that fails without being cancelled leaves the status unchanged, so listeners never learn the playlist could not be read. An expand request that is already cancelled reports its error and then keeps going. Wanted: failed loads end in ERROR_LOADING, cancelled expansions stop after their one error broadcast, and shutdown cancels pending work as well as running work.

Right now the load path calls `loader.open`, checks `isCancelled() || hasError()`, compares the age against `loader.timestamp`, then calls `loader.read` and `AudioService.rememberLoadedPlaylist`. Saving goes through `loader.write`. In `onDestroy` the code asks `isReading() || isWriting()` on the loader and `isBuilding() || isPending()` on the expander. Expansion copies `name`, `imageUrl`, `creator` and `comment` from the source playlist. Every broadcast goes through `broadcaster.a(...)`, a name that is unclear. The shared `Playlist` type now has `title`, `artwork`, `category` and `source`, and the other managers use `load`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning` and `AudioService.onPlaylistLoaded`. This class is left behind on the old names and has to be brought across.

Most of the work is renaming. `open` becomes `load`, `hasError` becomes `hasFailed`, `read` becomes `getPlaylist` and `write` becomes `save`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts go through `sendBroadcast`. The Builder is built from `targetPlaylist.title`. I keep copying `description`, and I map the other metadata onto `artwork`, `category` and `source`. I will check that the broadcaster field's type really offers `sendBroadcast` and that `PlaylistLoader` and `Builder` expose exactly the methods I call. I only have the sibling managers to go on here.

The first real behaviour problem is in loading. When the loader neither is cancelled nor succeeds, the `if` simply falls through, so the status stays at whatever it was before, probably LOADING. Nothing downstream can tell a failure apart from a cancel. I add an `else if (!loader.isCancelled())` branch that sets `PlaylistResult.ERROR_LOADING`. A cancel still leaves the status alone, which matches how the sibling managers treat it. The two exceptions already set their own results: `FileNotFoundException` gives NOT_FOUND, and the others are as before. The STALE rule stays the same: a negative age, or an age past the maximum, is stale.

The second problem is the cancelled-expand branch. It sets CANCELLED_EXPANDING and calls `broadcastError(null, targetPlaylist.id)`, but it does not leave the method. Control then reaches the `newPlaylist != null` check and whatever follows it, which probably reports a second failure or overwrites the status. A `return` right after the error broadcast fixes this, and the other managers do the same. I considered folding the cancel into the later null check instead. I rejected that because it would blur CANCELLED_EXPANDING into a generic failure.

In `onDestroy`, I use `isPending() || isRunning()` on both the loader and the expander, so work that is queued but not yet started also gets cancelled. The guard that leaves an in-progress SAVING alone stays as it is, so a file is not cut off half written. The cancel reason stays `CancelReason.CANCELLED`.

Tests should cover these cases:
- A loader that fails without being cancelled ends in ERROR_LOADING, while a cancelled one keeps its prior status.
- Fresh and stale decisions still follow the age rule, including a future timestamp.
- A pre-cancelled expand sends exactly one error broadcast, no PLAYLIST_EXPANDED broadcast, and does not call `onPlaylistExpanded`.
- A successful expand carries over `description`, `artwork`, `category` and `source` and uses `title` as the name.
- `onDestroy` cancels a pending loader or builder but leaves an active save alone.